Our Robolectric screen tests press buttons with `performClick()`. That runs the click listener even when a real user could not press the view: it may be hidden, disabled, or laid out with no size. A screen can therefore look fine in tests while its pay button, back arrow or list card does nothing on a device. One payment test already checks by hand that the Alipay option is shown and enabled before clicking it.

I want every screen test to press views the way a finger would. If a view cannot really be tapped, the test should fail instead of quietly firing the listener.

Today the TV screen service tests drive the flow with `performClick()`. They press `ll_pay` on the service screen, then `ll_pay` and `iv_agree` on the pay screen, then `iv_select_ali_pay`, `tv_protocol_service_desc` and `tv_manage_renewal`. `performClick()` only calls the listener. It does not ask whether the view is shown, enabled, or has any area on screen. That is why the Alipay step carries its own `assertTrue(aliPay.isShown && aliPay.isEnabled)` before the click. The check is right, but it has to be remembered at every call site, and none of the others do it.

The guard should live in one place in the shared testing package, next to `idleUntil`, as an extension on `View`. Each test then swaps `performClick()` for `tap()` and adds one import. I prefer that to writing `isShown`/`isEnabled` asserts before every click, which is noisy and easy to forget. I also prefer it to pulling in Espresso, which would change how these tests run and sync with the looper. My intent is for the helper to refuse a view that is not shown, not enabled, or has zero width or height, and then deliver the press much as a touch would. I will settle the exact behaviour when I write the helper. The explicit Alipay assert can stay for now because it costs nothing, though the helper makes it redundant.

This is not only one file. The guide page, membership, next step, learning level, friend hub, order detail, special course, rights coin, invite and customer service tests all press views the same way, and they should switch together so the rule is uniform. `OrderDetailActivityTest` has its own private `tap(id: Int)`. It can keep that name and delegate to the view extension, since the receivers differ and Kotlin resolves them apart.

Some cases need care. Views inside RecyclerView items, such as `cl_view` on the course cards and `iv_desc` on the level cards, only have size after layout. Those tests already wait for the view holder, but I need to confirm the items are measured and not merely bound. `tv_protocol_service_desc` may carry its click through a span or a parent rather than its own listener; that still needs a look so the stricter press does not break it. The pay flow also depends on the first `ll_pay` press reaching its listener before agreement. That press should still give the "请先查看并同意相关协议" toast, because the button is enabled and the refusal is app logic, not view state.

Behaviour under test should otherwise stay the same. Every existing assertion on started activities, toasts, finishing state and sent requests remains as it is. Any test that starts failing after the swap is pointing at a real unreachable control, and that is the point.

Tests for the helper itself should pin it down. Tapping a gone or invisible view must fail, a disabled view must fail, and an ordinary visible, enabled view must still run its listener exactly once. That last check stops a double-dispatch bug from slipping into every suite at once.